On checkout, tapping the bank count on an instalment payment row (for example "2家銀行") acts like selecting that payment option instead of opening the list of participating banks. Tapping it should open the bank list for that plan. The row should still show the per-instalment price, such as "每期$330" for $990 in three instalments, so shoppers can see which banks offer the plan.

Today PayTypeClickListener2 is attached to the bank-count part of an instalment row, but its onClick forwards to the owner's listener.onSelected with the row's position and payType. That is the same callback a normal row tap uses, so tapping the bank count only selects the option. I'll have it call a separate onBankListClick(position, payType). That means the listener interface needs this method, and the checkout side needs to implement it by starting ContentHolderActivity with InstallmentShopListFragment for that plan. I still need to check how the existing selection path passes the plan's data so the new path can do the same.

The test opens checkout and looks for "每期$330" exactly once, since $990 over three instalments should show a single per-period price. It taps "2家銀行", picks up the next started activity, builds it, asserts that InstallmentShopListFragment is showing, and checks that both 台灣銀行 and 國泰世華銀行 are listed.